The map tests include a check that leaving the map while it loads stops the loading animation. That check needs a location permission and depends on page timing. It never confirms that an animation was running, so it could pass without testing anything. I want this guarantee checked on a screen whose loading is predictable, with proof that the animation started before the user leaves.

Right now `leavingTheMapWhileItLoadsStopsItsLoadingAnimation` grants ACCESS_FINE_LOCATION and takes a snapshot with `AppRun.loadingTimers()`. It then builds MapActivity with `setup()`, destroys it, and expects `AppRun.loadingTimersSince(before)` to be empty. Whether anything is still loading at that moment rests on the comment that the second page waits a second after the first. Nothing asserts that a loading timer ever appeared. If the map shows its places faster, or never starts animating, the empty set still passes. The test would then prove nothing about stopping the animation.

I'd rather pin this on the itinerary screen. There, `create().start()` without resuming leaves the request pending, and I can first assert `assertFalse(before.containsAll(AppRun.loadingTimers()))` to show that a timer really started. Then I `pause().stop().destroy()` and expect no timers left since the snapshot. That case belongs in ItineraryTest, which needs imports for Robolectric, ActivityController and Set. MapPlacesTest then drops the map test, and its now-unused imports of Manifest, Robolectric, ActivityController and Set go with it. The remaining map tests probably still need `shadowOf` and RuntimeEnvironment, so those stay. Whether MapActivity itself still cleans up its animation on destroy is worth a look, but it is no longer pinned by a test here.